The heat map's calendar grid takes a weekday parameter called "start of week", but the grid actually closes each row on that day, so it is really the last day of the week. The misleading name invites callers to pass the wrong day and shift every row. It should be named for what it does.

In HeatMapContent, the loop over the month's days adds each day to weekCache. It emits a row, padded with nulls up to 7 cells, when currentDay.dayOfWeek equals the parameter or when the day is lastDayOfMonth. The inline comment also says this is the week's last day. So the parameter behaves as a week end, while its name, weekStart, and the English comment above the loop say the opposite. Anyone who reads the signature and passes the real first weekday gets rows that break one day too late. I rename the parameter to weekEnd and fix the comment. I leave the comparison itself alone, so behaviour stays the same.

Callers that pass the value by position keep compiling. Any caller that uses the named argument weekStart = needs a look, and so does whatever computes the value, to make sure it really supplies the final weekday. A test should check that each row ends on the given weekday, that the last row ends on the month's last day, and that no row is longer than 7 cells once firstWeekOffset padding is added.